Issue 5: a user can long-press a spot on the map, open its details and pick "set as destination", but the flow does not yet finish as a user would expect. Once the route page computes a route, the route should come back to the map. The map should close the common area and show the top route info. The bottom bar's second button should then start a simulated drive along the route, and the HUD button should open a heads-up display that names the road or turn ahead. This is the core "pick a place and go" experience and needs to work from start to finish.

The existing activity tests already cover returning to the map view event: the common area goes to GONE and the current event is the map view event from NaviManager. What is still missing is the end-to-end path from a place picked on the map to a route on screen. That path runs through the long-press bubble, the details page with ui8_optiondetail_setend, and the route page's route_body_compute button. After that the map should show the route, and the NaviController should report isRouteExist. The bottom bar's btn_second then needs to mean "simulate" while a route exists, and btn_hud needs to reveal map_hud with a non-empty hud_road.

I expect most of the work to be in the other files. The route page's compute action has to hand the result back to the map and dismiss common_area rather than stay on the page. The map has to show navi_top_info when a route is present. The second button's handler has to switch on route state and call the engine's simulation. The HUD view has to be filled from the current maneuver so that its road text is not blank. Deciding the button's role from NaviController state is probably better than swapping the layout, because the test reaches the button by its id either way.

I plan to drive the test the way a user would. I give a GPS fix first through the shadow LocationManager so that a start point exists. A long press is a DOWN/UP pair 700 ms apart, and the bubble tap is a short pair 50 ms long. Route computation is likely asynchronous, so I wait with until() twice: first for the compute button to appear in common_area, then for isRouteExist together with common_area being GONE. This avoids races on timing.

The test should pin down the following: a route exists after compute, the top info is VISIBLE, isSimulating is true after btn_second, map_hud is VISIBLE after btn_hud, and the HUD road text is non-empty. Checking the text as non-empty, rather than against a fixed string, keeps the test independent of the engine's routing data.